The recent connections list is supposed to keep at most 25 entries, dropping the oldest, but saving a longer list stores every entry in whatever order it arrives. The saved list should stay capped and ordered newest first by search time.

In `saveRecentConnectionsList`, when the list has more than 25 entries, the code calls `list.toMutableList().removeLast()`. That removes the last element from a throwaway copy, and the result is discarded. It then serialises the original `list` unchanged. Trimming therefore never happens. Even if it did, `removeLast` would drop whatever happens to be at the end rather than the oldest search, because nothing orders the list.

I will build one working copy, sorted with `sortedByDescending { it.searchTime }` and turned into a mutable list. I will trim that copy and pass it, not `list`, to `connectionsListAdapter.toJson`. Sorting first makes the last element the oldest, so removing it drops the right entry. The stored list also comes back newest first. The blocking `keyValueStore.put(...).blockingGet()` stays as it is, so a following read still sees the write.

A test should save 26 connections with distinct `searchTime` values. It should check that the stored list has 25 entries, that the oldest is gone, and that the order is descending by search time.